In the friend requests list, scrolling for more sometimes misses requests or shows the same ones twice. This happens after the user accepts or declines some requests, because those requests also leave the server's list. Load-more can also stop while the server still holds requests, or keep asking after the last page came back short. A failed later page clears the whole list and shows the empty state, even though the rows already loaded are still valid. Scrolling should bring in exactly the requests not yet shown, and a failed later page should leave the visible list as it is.

Today onLoadMore in FragmentFriendRequests asks for another page only when the adapter holds at least Constants.MAX_ITEMS_TO_LOAD rows. It then increments pageIndex and calls callGetFriendRequest(true), which reads pageIndex for the "Page" parameter. Both choices assume the server's list stays fixed. When the user answers a request, that row drops out of the adapter and out of the server's list too, so everything after it shifts forward. The next page number then skips whatever slid back into the previous page. The size check also misleads in both directions. A list that had one page plus a few answered rows drops below a page and stops loading. A list that already holds two pages keeps passing the check even after the last page came back short.

The rows on screen are the server's first ones, so I want the page number worked out from them: pageIndex becomes the adapter's item count divided by the page size. I set it before the call, since callGetFriendRequest reads it. That page can start with rows already shown, so in the response I skip the first items count minus pageIndex times page size entries. I cap that skip at the page length so subList cannot go out of bounds. Keeping a running counter and decrementing it on each answer would also work, but it spreads bookkeeping into the accept and decline handlers. Deriving the page from what is on screen can't drift.

To decide whether to load more, I keep a field, isLastPageFull. I set it from the raw page size before trimming, because a trimmed page can be short even when the server has more. I need to check that the first load and any refresh set it and reset pageIndex to 0. It starts false. I also need to check that the loading placeholder added by addLoadingItem is gone before the trimming reads getItems().size(), or the skip count would be off by one.

The empty state should follow whether this call is a refresh, not pageIndex==0. The API error branch and the catch for a malformed body or missing "FriendRequests" array then call showNoResult(true) only when isFromLoadMore is false. An empty or fully trimmed later page leaves the list untouched. FragmentInbox has the same error handling, where a failed later page wipes the conversations, so it gets the same guard in both its error branch and its catch.

A test should load one full page, answer two requests, and scroll. It should check that the request asks for page 0 and that only the rows not already shown are appended, with no duplicates and none missing. It should also check that a short page stops further loads even when the list holds more than a page, and that a failed or malformed later page keeps the existing rows without showing the empty state.